The screen fragments in the collage, photo editor, blend and frame-placer modules each extend the plain androidx Fragment on their own. The Layouts tab in the collage editor should join the same shared fragment base as its siblings, under its own fixed number, so shared behaviour reaches every screen the same way.

Layouts is an @AndroidEntryPoint fragment that extends androidx Fragment directly. BGPacks, Backgrounds, LayoutFragment, both Rotate panels and the Base and Gallery screens are moving onto the common base in com.brivatec.collage.ui.bg, and each passes an integer to it. Layouts should follow the same pattern, or it is the one tab in the collage pager that misses whatever the base provides. I will make it extend that base with 3. The numbers already in use nearby are 0, 1, 2, 4, 10, 11, 14, 18, 25 and 28, so 3 fits between LayoutFragment and the blend Base. Since the number probably identifies the screen, it has to stay unique. The androidx Fragment import is no longer needed, so I will drop it.

Layouts keeps @AndroidEntryPoint. I still need to check that the base extends Fragment and works with Hilt injection and with the activityViewModels and viewBinding code that Layouts uses. A test should show that Layouts still inflates FragmentLayoutsBinding inside the layouts pager and still gets its injected dependencies. It should also confirm that 3 is not used by any other fragment in the modules not listed here.